Tapping anywhere on the link text fires the click callback, even when the tapped character lies outside any link. Only taps on characters that carry a URL annotation should trigger the callback, so that plain surrounding text does not behave like a link.

Right now the click handler built inside LinkAnnotatedText receives a character offset and hands it straight to onClick, whatever sits at that position. Nothing checks whether the offset falls inside a link, so every tap on the composed text is treated as a link tap. The fix is to look up string annotations tagged "URL" at that offset in annotatedString and call onClick only when that lookup returns something. The offset itself still goes to onClick unchanged. I'm filtering here, inside the handler, rather than leaving it to every caller, so that callers don't each have to repeat the same lookup.

Because the lambda now captures annotatedString, the remembered handler has to be rebuilt when the text changes, not only when onClick changes. Otherwise it would keep checking stale annotations. So the changed() check needs to include annotatedString alongside onClick. Tests should cover three things: a tap inside a URL range calls onClick with the same offset, a tap on plain text calls nothing, and after annotatedString is replaced the new link ranges are the ones that count.